The challenge ritual reset in ChallengeRitualInitializer still looks up a track's skills, each skill's levels, and level 1 of the goal's skill through the logger and review repository's old method names. The data layer has probably moved to a different naming for these lookups. The reset should use that current API while behaving exactly as it does today, so the initializer keeps compiling and stays consistent with the rest of the data access.

When a challenge ritual restarts, the initializer removes the goal track from goalManager and fetches the track's skills with getSkillsForTrack. For each skill it loads the levels with getSkillLevelsForSkill and gives GOAL-type levels special handling. It then fetches level 1 of the goal's skill with getSkillLevel(1, ...) and activates it unless it is the goal level itself. Only these three lookups need to change. I will switch them to findAllByUid, findAllByHabitId and findByIdAndHabit, keep the arguments the same, and leave the reset logic alone.

These are more than cosmetic renames, so I need to check each replacement's meaning in the repositories before relying on it. The main risk is findAllByUid. It receives the track's uid, and its name could mean "records whose own uid matches" rather than "skills belonging to this track". If it means the first, the loop would quietly skip most skills. I also need to confirm that findByIdAndHabit treats its first argument as the level number, and that it handles a missing level the same way. The result's getUid() is dereferenced right away. A test should reset a track with several skills and a GOAL level, then check that every level is reset, level 1 of the goal skill becomes active, and nothing changes when level 1 is the goal level.